Screens that read results from their presenter must cast the presenter's model to its concrete class, such as SourceMaterialModel, before every call. This is noisy and fragile, because a wrong cast still compiles and only fails at runtime. The presenter's model should be usable directly, with its real type, with no casts.

Today each update handler reaches into presenter.model and casts it before reading the data. In the live-source details screen this happens for getProspectPic and getRearViewPic. Elsewhere it also appears for ControlModel and AutopublishVideoModel, and MaterialDetailsActivity even casts the presenter first. The cause is probably that the presenter's model field is declared with a general base type, so the compiler cannot know which model a given presenter holds. I would rather fix this once, where the presenter and model types are declared, so that each presenter carries its model type. A typed getter in every presenter would be the other option, but it repeats the same work per class and leaves the raw field untyped.

After the types carry through, every call site in the activities and fragments can drop its casts. The base presenter and each concrete presenter declaration still need a look to confirm they bind the right model. Behaviour must not change. For example, in this screen each load should still clear editDatas before refilling it, so a repeated reqMaterialRearViewPic2 leaves no duplicates. The main check is that the project compiles with no casts left. A test should confirm that these handlers still show the model's lists unchanged.